MyClinicFragment does not compile cleanly. The navigation event it observes now emits no payload, but the handler still expects a Boolean. The `when` on the "scroll_to_clinic_info" intent extra also only handles one case. The fragment should build and behave as before, opening chat on the event and scrolling to clinic info when asked.

Today navigateOnEvent takes an Event<Boolean> and ignores the content. It only checks contentIfNotHandled before navigating with action_myClinicFragment_to_chatFragment. The event it observes probably now carries Unit, the same way StreakCountActivity's showLoadingState is moving to a Unit payload. So I'll change the parameter type to Event<Unit>. The body stays as it is, because it never read the Boolean. I'm not adding a conversion at the observer: the value carries no meaning, and a one-shot signal typed as Unit says that plainly.

The `when` reads getBooleanExtra through the nullable activity chain, so the subject is a Boolean?. It only handles `true`. I'll add an empty `else` branch so the `when` covers every case, including null and false, without changing behaviour. Writing it as an `if` would also work, but keeping the `when` makes the change smaller. A test should check that the event navigates to chat once, and that scrolling runs only when the extra is true.